The app.api package holds several near-identical numbered copies of its no-op analytics listeners and login/dialog callbacks (NoOpProgressListenerThird, NoOpProgressListenerSecond, CallDialogCallbackAlt, and others). Call sites should each rely on one shared listener and one shared callback per behaviour, so a fix to that behaviour lands once.

In ReadClickListener the read request is built with MEDIUM priority. It then gets a NoOpProgressListenerThird as its analytics listener and a PlainLoginCallbackAlt as its string callback. Other screens do the same with their own numbered variants: AnnouncementFragment uses NoOpProgressListenerSecond, and ActivityLatLongList uses Sixth and Seventh. Each variant takes the apiClient, and the no-op listeners probably all behave the same. I am pointing every call site at one NoOpProgressListener. The callbacks collapse the same way: CallDialogCallbackAlt and CallDialogCallbackSecond become CallDialogCallback, and LoginDialogCallbackAlt becomes LoginDialogCallback.

This file keeps PlainLoginCallbackAlt for now. I am only unifying the callbacks whose consolidated form is ready, so I won't guess at merging that one. Before deleting the numbered listener classes, I need to confirm they really are identical and search for any remaining references. A test should check that a read click still issues the request with the apiClient-backed listener and callback attached, and that the success and error handling of the callback is unchanged.